The utility class named NumberFormatter has grown well past formatting numbers. It now also supplies narration text for the tutorial, unit names, color names, well descriptions and task descriptions. The name misleads anyone looking for display-string helpers. The helpers should live under a name that says what they do, and every caller should move to it without any change in behavior.

In this tutorial act base class, buildNarration calls NumberFormatter.getNarrationInfo with the act type, step id and npc line key to get the info string. The comment there notes that this string may be empty. getLocalizedText calls NumberFormatter.getNarrationText the same way. Neither call formats a number, so the class name hides where localized display text comes from. I am renaming the utility to DisplayStringUtil rather than splitting off a separate narration helper. Callers elsewhere use the same class for unit names, color names, compact numbers and well and task descriptions, and a single rename keeps one lookup point while fixing the name.

In this file I only swap the import and the two call sites. The narration method names stay the same, so the arguments and the empty-string handling don't change. Other callers need updating too. In one of them getUnitName becomes unitName, and some callers move from ServerClock.now to TimeUtil.serverNow in the same pass. I still need to check that no reference to the old class remains in files I haven't looked at. A compile of the whole project is the real test. A narration test that checks the same text comes back for a known step would confirm nothing changed.